The account-switch screen passes a null response to the presenter through an explicit `JSONObject` cast, and the file imports `JSONObject` only for that cast. The cast adds noise and an unneeded dependency. The call should read plainly with the same behaviour, matching the cast cleanup elsewhere in the module.

In SwitchAccountActivity, the already-logged-in branch shows the `hw_user_has_logged` toast and posts a `TextPair` on the EventBus. It then calls `presenter.setResponseData((JSONObject) null)` and reports the switch failure. That cast is the only reason `org.json.JSONObject` is imported here. Other classes are dropping casts of the same kind, such as `(Context) activity` in SdkManager and the listener casts in AutoLoginDialog, so this is a cleanup with no change in behaviour.

A cast on `null` is not always redundant, because it can pick between overloads. Before I drop it, I need to confirm that SwitchAccountPresenter has only one `setResponseData` that takes a reference type. If there is a second overload, for example one taking a `String`, a bare `null` would not compile, and I would keep the cast. If the check passes, I pass plain `null` and remove the import. The compiled call and the null the presenter receives stay the same, so a compile check is enough here.